Several places in the code keep a local variable that is used exactly once, on the very next line. These extra names are noise and make the loops harder to read. The goal is to inline these single-use temporaries without changing behavior.

In PropertyTableModel, the loop over changedColumns stores columnsByRenderer.get(entryPropertyProvider) in a local called column and adds it to selection on the next line. The later loop does the same with name, the cast result of propertyNames.get(i), which goes straight into new PropertyColumn. Neither local is read again, so passing the expression directly to selection.add reads more cleanly. The null case stays the same: a missing map entry adds null either way.

The loop bound of Math.min(propertyNames.size(), MAX_CUSTOM_PROPERTIES) stays as it is, along with the sort and the selection.isEmpty() check. I keep the (String) cast because this is a raw ArrayList. The same cleanup is being applied elsewhere, for example in PatternList, SearchableList and NameVisitor. Existing tests for which columns end up in the selection should pass unchanged, since this is pure refactoring and needs no new tests.